In WallpaperActivity, the loading animation and the wallpaper bitmap decode use transformations whose names, `H4.j()` and `H4.h_2()`, say nothing about what they do. Readers cannot tell how images are scaled. The intent should be plain: the loading indicator fits inside its view, and the decoded wallpaper crops to fill the screen.

Today WallpaperActivity builds the loading-indicator transformation with `H4.j()` and passes it to `optionalTransform` for the progress_loading.webp asset. The shared-bitmap path calls `.transform(H4.h_2())` before `submit(ShareHelper.screenWidth, ShareHelper.screenHeight)`. Neither name shows the scaling behaviour. Across the app the same loading-indicator pattern has used `H4.j()` or an unclear `RequestOptionsHolder`. From how these are used, I read the loader transform as center-inside, so the whole animation stays visible. The decode for a full-screen bitmap is probably center-crop. I use Glide's own `CenterInside` and `CenterCrop` directly, imported from `com.bumptech.glide.load.resource.bitmap`, rather than keep a local wrapper. That makes the behaviour self-documenting.

The animated WebP path wraps the same transformation in `WebpDrawableTransformation`, so one `CenterInside` instance feeds both the plain and the animated transform. The other screens that load the same asset need the same swap: AiFragment, SearchFragment, WallpaperFragment, the ad banner views and the dialog. `H4.h_2()` should be checked to confirm it really is center-crop before I replace it. A test should pin that the submitted bitmap matches the screen dimensions and is cropped rather than letterboxed.